The hadith fragment callback still depends on a project-local set of function, unit, intrinsics and lambda shims. It also names the nested hadith response types by their flattened `$` class names. Sibling callbacks in the hadith and travel screens are moving to the standard Kotlin runtime types. This one should too, so they all share one contract and the app keeps compiling as the shims go away. The loader toggle also goes through a mode-numbered `StateRunnable` posted to the bar's queue, which is hard to read. It should simply show or hide the loading bar.

Right now `HadithFragmentCallback` extends a `Lambda` from `app.kt.reflect` and implements `app.functions.UnaryFunction`. It returns `app.kt.Unit` and checks arguments with `app.kt.internal.Intrinsics`. Its mode 0 casts the argument to `HadithResponse$HadithCategories` before starting `HadithAboutDetailActivity`. Mode 2 reads a boolean and, when the binding's `loader` exists, posts a `StateRunnable` to it, mode 2 for true and mode 3 for false.

The neighbouring callbacks (`HadithAboutDetailCallback`, `HadithMainCallbacks`, `TravelChecklistDataHandler`) are being moved onto `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. This file should match them, since whoever invokes these callbacks will probably expect a real `Function1`. For the same reason I import `HadithResponse` and use the nested `HadithResponse.HadithCategories` rather than the `$` name. The local variable name can stay as it is; only its type and cast change.

For the loader I call `ContentLoadingProgressBar.show()` and `hide()` directly. The runnable's numeric modes say nothing to a reader, and show/hide are the widget's public API for this. Direct calls behave the same as posting, because `show()` and `hide()` themselves post to the bar's message queue. I think that is fine here, so whoever calls mode 2 does not need a look to make sure it runs on the main thread. The null guard on the binding and on the loader stays as it is, so a destroyed view still does nothing and the callback still returns unit. With `StateRunnable` unused, its import goes. It is worth checking whether any other code still uses it before removing the class.

A test should check these things:
- mode 0 with a category builds an intent to `HadithAboutDetailActivity`
- `checkNotNullParameter` still throws on null
- mode 2 with true and with false leaves the loader shown or hidden
- a null binding does not crash
- every mode returns `Unit.INSTANCE`